The circle sign-in list binding exposes no typed references to the page's sign-in RecyclerView, its sign-in ViewPager, the two pointer views or the root layout. Callers have to look those views up by hand. The binding should expose them like the views it already covers.

ActivityCircleSignInListBinding today gets all of its views through the constructor, which takes arguments such as refreshLayout, rvItems and vpPages. Its own comment warns that several arguments share a type and are matched only by position. The views with ids rv_circle_sign_in, vp_sign_in, pointer_left, pointer_right and root_layout have no fields at all. I don't want to add more same-typed constructor parameters, since that would make the ordering hazard worse and force every call site to change. So I'll declare the new fields and fill them in the constructor by calling findViewById on rootView, the same approach the sibling circle bindings use for their extra fields.

A view whose id is missing from the inflated layout simply comes back null. For that reason I'll leave @NonNull off these fields. R.id must resolve in this file, so the R import still needs a check. A test should inflate the layout and check that each new field is the view with the matching id, that the pointers are the right way round, and that the existing constructor-bound fields are unchanged.